The times tab's pie chart, which shows time per frequency with or without deep sleep, needs its slices ordered largest first so the dominant frequencies stand out. The shared list-order comparator can sort app entries by label but has no order for chart slices.

SortComparator picks an ordering by its kind field. Today only kind 8 is handled: it compares AppEntry labels, ignoring case. Every other kind falls to the default branch. The new times tab builds TimeRow slices for its pie chart. There is one chart, with deep sleep counted or without, and I want both variants sorted by value in descending order. Rather than write a separate comparator class, I'll add kinds 1 and 2 to the existing switch. They share one branch and compare the second row's value against the first's with Long.compare, which gives largest first and avoids overflow from subtracting. I'll also update the class comment.

Two kinds keep the two chart variants distinct at the call site, even though they sort the same way. The cast to TimeRow assumes callers only pass slices under those kinds. Equal values compare as 0, so ties keep whatever order the sort gives them. The fragment still needs to use kind 1 or 2 when it sorts. A test should check that rows come out descending, that very large values (near Long.MAX_VALUE) still order correctly, and that kind 8 keeps its behaviour.